The mall browse test expects the "查看更多" search page to report exactly 13 results. That breaks whenever other test parts' seed data also puts trademarks on sale. The test should expect the real number of on-sale trademarks, and it should check that the mall list is requested filtered to on-sale items.

Right now the test scrolls the list to its end, taps "查看更多", follows to TradeMarkMallSearchActivity and waits for the fixed text "已为您找到13个结果". Thirteen is only the number this part seeds itself. Seeds from other parts of the suite probably also set saleStatus to 2 on rows in myTrademarks. The search page counts everything on sale, so the hard-coded number gets stale depending on which seeds have run. Removing those other seeds would fight the shared store design, so I derive the expected count from the store instead. I filter Store.get().rows("myTrademarks") on Store.number(r, "saleStatus") == 2 and count the matches.

A count computed this way could hide a broken seed. To guard against that, I assert that onSale is at least 13, which is this part's own contribution. I then await "已为您找到" + onSale + "个结果".

Matching the count alone doesn't prove the page asked for on-sale items; it could have fetched everything. So I also assert, through StandInServer.lastRequest("my_trademark/getMallList"), that the request sent a saleStatus param of "2". The steps after that, tapping "青禾" and following to MallTMDetailActivity, stay as they are.